On the sign-in calendar screen, each scroll that stops at the last calendar item asks for the next batch. If the user scrolls to the bottom several times before the response comes back, the same month is requested again and again. That wastes requests and can duplicate data in the list. A failed request should still be retryable by scrolling again. Separately, when preparing the share image yields no file, the share flow just stops silently with the progress dialog still showing. The user should get a clear failure message, and the dialog should close.

At present the scroll listener checks only that the scroll is idle, that `findLastCompletelyVisibleItemPosition()` equals `calendarBeans.size() - 1`, and that `hasNext` is true. It then calls `getSignInCalendar(lastMonth)`. `lastMonth` probably only advances when a response arrives in `getSignInCalendar(SignInCalendarBean)`. Until then every idle scroll at the bottom sends the same cursor again. I'll remember the cursor of the last request in a field and skip the call when `lastMonth` equals it. The initial request in setup records the empty cursor the same way. A loading boolean would also work, but it has to be cleared on every success and error path. Comparing cursors only needs a reset on error: once a success advances `lastMonth`, the stored value no longer matches and the next page is allowed automatically. I still need to check that the success handler really updates `lastMonth`. If it doesn't, pagination would stall. On error I override `requestError`, call super, and set the field to null so the same month can be asked for again. I should also check that this callback is the one the view model uses for this request.

For sharing, the `filter` on the generated `File` drops a null without any feedback. I'll dismiss the dialog there if it is showing, then toast the failure text. Putting side effects in a filter is slightly unusual, but the null case never reaches the subscriber, so handling it there is the simplest option.

Tests should pin three things: repeated bottom scrolls before a response send one request; a request error allows the same month again; and a successful response allows the next month.